The click callback in ClickThrottler.OnViewClick is named onClick2, which tells a reader nothing and looks like a throwaway duplicate of View.OnClickListener's onClick. Give the callback a name that says what it does, consistently across the interface, the base classes, every screen that handles clicks, and the comments that refer to it.

Right now ClickThrottler.OnViewClick declares onClick2(int position, View view), and the throttler's handler calls listener.onClick2 with the view's position in the click array. ClientBaseActivity and ClientBaseFragment implement it as an empty method. Screens such as GuideActivity override it and call super. In GuideActivity only the last guide image is clickable, and it arrives as viewId 0. The name is the only problem. The behaviour is fine. I rename the method to onViewClick so it matches the interface it belongs to, and I keep the signature and the index contract exactly as they are.

Because this is an interface method and every override carries @Override, the rename has to land everywhere at once. That covers the interface and its caller in ClickThrottler, the two base classes, every subclass override and its super call, and the anonymous listener in BrowserActivity. Any override that gets missed becomes a compile error, which is the safety net I rely on. Comments that mention onClick2 are also changed, in GuideActivity and the settings, note and mine-info screens, so they don't point at a name that no longer exists. Nothing about index order or click handling changes. A build plus a quick tap through a few screens is enough to confirm it.